The user-facing messages in the assistants' resource bundles still name vendor products directly: "Oracle schema", "Oracle Context", "Oracle Database 10g", "Grid Infrastructure home", "Real Application Clusters", "current Oracle home" and so on. We want these strings to use neutral, generic wording, such as the product's directory schema, the product context, a 10g database, the clusterware home, a cluster database and the home. The meaning, the message keys and the {n} placeholders must not change. Wording should also be consistent across the bundles, so that the same concept is not named one way in one message and another way elsewhere.

The MessageList bundle maps keys to text in a contents table. Several of those texts name products outright. The directory-service messages talk about the "Oracle schema" and the "Oracle Context". The version-requirement notes talk about "an Oracle Database 10g" or "an Oracle 10g Database", which is two spellings of the same thing. The listener and ASM messages point the user to the "Grid Infrastructure home", and the listener-validation and diagnostic-destination messages talk about "Real Application Clusters". One migration prompt asks about "the current Oracle home". The task is to make these texts neutral. Every key stays as it is, and so do the callers that look the keys up by name.

Editing the text values only is the narrow fix. Renaming keys or restructuring the bundle would ripple into every caller for no gain. Callers format these strings with {0}, {1} and {2}, so I keep every placeholder in the same place and order. REQUIRED_SCHEMA_NOTE and REQUIRED_CONTEXT_NOTE in particular must still carry the required version first and the current version second. The diagnostic-destination message uses doubled single quotes around ''All Initialization Parameters'', because the text goes through MessageFormat. That quoting has to survive untouched. The multi-line concatenations in DEFAULT_LISTENER_MIGRATION_PROMPT and LISTENER_VALIDATE_ERROR need their leading spaces kept, or the joined sentence runs words together.

I pick one term per concept and use it everywhere. "Grid Infrastructure home" and "Grid Infrastructure or clusterware home" both become "clusterware home". "Real Application Clusters" becomes "cluster database", which STOP_SERVICE_FAILED already says. "Oracle schema" becomes "the product's directory schema", and "Oracle Context" becomes "the product context". Both 10g spellings become "a 10g database", which also clears up the old inconsistency. NO_CONTEXT_ERROR has the same wording as NO_SCHEMA_ERROR, and I keep it that way so the two stay parallel.

Some terms are not vendor-specific and stay: ASM, RDBMS schema, RDBMS Context, netca /crsupgrade, NetCA, Recovery Manager, and the listener name "LISTENER". Users type the commands and the literal listener name, so those stay word for word. Articles need care where the noun changes. "an Oracle Database" becomes "a 10g database", and "an Oracle RAC database" elsewhere becomes "a cluster database".

The same wording has to reach the other bundles, or users see mixed terms. ValidationResourceBundle's LOCATION_OCFS and ACFS_DEPENDENCY_ERROR change the same way, and so does DeconfigMessage's MSG_UNABLE_TO_CHANGE_OH_ASM. For consistency I also adjust Javadoc in HAUtils, OsUtils, SourceDBInfo and the ASM cleanup classes. There "Oracle Restart" becomes "the high availability configuration" and "Oracle home" becomes "home". Those comment edits change no behaviour. Localized bundles for other languages, if the project has them, probably need the same treatment, and that still needs a look.

A test should load MessageList and, for every key touched here, check three things. The value no longer contains "Oracle", "Grid Infrastructure" or "Real Application Clusters". MessageFormat still formats it with sample arguments in the same slots. The ''All Initialization Parameters'' text renders with single quotes. A broader scan of all contents tables for the retired terms would catch strays in the other bundles. A key-set comparison would confirm that no key was dropped or renamed.